The codebase carries its own two-value holder, ValuePair, next to the standard kotlin.Pair. ConfirmedSettlementTracker and the other classes should use kotlin.Pair directly, so that pairs passed between Kotlin and Java code share one type and stay compatible.

ConfirmedSettlementTracker stores its last (map, paused) input in a field of our own ValuePair type. onPriceMap builds a fresh ValuePair from the current LinkedHashMap and the boxed paused flag. The comment says repeated pairs are ignored, so comparing that input with lastInput probably relies on ValuePair's equality. I am replacing the custom holder across the project. Kotlin files keep their code by importing kotlin.Pair under the alias ValuePair. Java cannot alias an import, so Java files like this one import kotlin.Pair and name Pair directly. Reads of a public second field have to become getSecond(), as in ImageUrlIterable.

Here only the import, the field type, the local variable's type and the constructor call change. The repeat check still depends on pair equality, so I need to confirm kotlin.Pair's equals matches what ValuePair did for a map and a Boolean. A test should feed the same (map, paused) twice and see it ignored, then the same map unpaused and see it processed. Any other remaining unnamed.ValuePair references also need a look.